The Robolectric test helper for driving the app can tap, type and go back, but it has no way to press the keyboard's action key (Search, Go, Done) in a text field, and no way to finish loading pages in web views. The new tests need both. The list screen's search only runs on that key, and the news and Connect screens react when their page loads.

The Device helper already has actions such as click, type and row, and it locates views by id name through view(idName). Nothing in it fires an editor action, though. The list screen's search probably listens through an OnEditorActionListener, so typing text into editSearch by itself triggers nothing. I plan to read the field's IME options and mask them with EditorInfo.IME_MASK_ACTION, then pass the result to onEditorAction. That way the action code matches what the field declares, whether Search, Go or Done, and the listener sees the same value a real keyboard would send. After that I call idle() so the rest of the work runs, the same as the other actions do.

Robolectric's WebView never loads anything, so the WebViewClient callbacks never fire. Screens that probably hide a progress dialog in onPageFinished would just hang. For those screens I walk the top screen's decor view breadth-first and look for every WebView in it. For each one that has both a client and a last-loaded URL, I call onPageStarted and then onPageFinished, and I skip any view that lacks either. Tests should check that the search request carries the typed text and that the loading dialog goes away once the pages are loaded.